Our activities mark their nullable parameters with a project-local annotation called Nullable2. There are two copies of it, one in the nullness package and one in the annotation package. Lint and the IDE do not treat it as a nullability hint. Please use the standard AndroidX nullability annotation everywhere instead, so that null checks on Intent and Bundle parameters get real tooling support and the duplicate annotations can be retired.

In this activity, onActivityResult and onCreate tag their Intent and Bundle parameters with Nullable2, imported from the project's nullness package. Other activities import a class with the same name from a separate annotation package, so the codebase carries two copies of one idea. Neither copy is recognised by Android lint or Kotlin interop as a nullability marker. The result is that callers and the IDE get no warning when, for example, the intent in onActivityResult is dereferenced without a check. The fix is to import androidx.annotation.Nullable and swap each usage. Behaviour at runtime is unchanged, because annotations here carry no logic. I prefer this over merging the two Nullable2 classes into one. That would still leave a custom marker that tooling ignores, and AndroidX is probably already on the classpath since the class extends AppCompatActivity.

The same swap is needed in every file that uses either Nullable2. That includes the sticker, shape sticker, background, gradient, poster editor and business profile screens, and the onLoadFailed listener parameters too. After that, I need to check that nothing else references either Nullable2 before deleting them. A clean build is the real check, since there is no behaviour to test.